The device settings contract uses misleading names, and that makes the code hard to follow. The interface the presenter receives as its model is called a presenter. The interface the presenter implements is called a view. The methods that read and flip the stored switch are called showLoading and hideLoading, and the view method that displays the device count is called showErrorCode. I want every role and method named for what it actually does, so that readers and callers in the settings screen are no longer misled. Behaviour must stay exactly as it is.

Today DeviceInfoPresenter extends BasePresenter with DeviceSettingsContract.DeviceSettingsPresenter as its model type, and that interface extends Model and declares nothing. The presenter itself implements DeviceSettingsView, which extends Presenter. Its showLoading method reads AppConfig's switch flag and pushes it to the view through setSwitchState. Its hideLoading method flips the flag, saves it to AppConfig and then shows it. showDeviceInfo passes the user's phone to the view, and it passes cameraUser.getPort() to showErrorCode, which MeSettingActivity renders into tv_device_count. None of these names matches the behaviour, and the roles are swapped at the contract level.

This is a rename only, so the logic stays exactly as it is. In the contract, the empty Model interface becomes DeviceSettingsModel, the Presenter interface becomes DeviceSettingsPresenter, showLoading becomes showSwitchState, hideLoading becomes toggleSwitch, and showErrorCode(int) becomes showDeviceCount(int). I could instead add correctly named aliases and deprecate the old ones. That only keeps the confusion alive, and the contract has few users, so a direct rename is cleaner. Renaming the method is better than keeping showErrorCode with a comment, because the existing comment already has to explain that the port holds the device count.

Several other places have to move with it. DeviceSettingsPresenterImpl becomes DeviceSettingsModelImpl and implements the renamed model interface. MeSettingActivity has to build the presenter with the new impl, call showSwitchState at setup, wire the switch click to toggleSwitch, and override showDeviceCount. The javadoc in the presenter and the one in the contract that name the old identifiers need updating too. Other implementers or callers of the contract probably exist, and I still need to search for them.

A test should check that a null user still produces an empty phone and a count of 0. It should also check that toggleSwitch flips and persists the AppConfig flag and sets the view to the new state, and that showSwitchState only reads the flag.